ChannelScreen has many local variables that are assigned, often inside a condition or a switch, and then never read: an event code, an item title, an item count, a channel, a version number, a one-use help string and task, and a second name for the sync manager. They make the screen harder to read, trigger unused-variable warnings, and hide what each method does. Please tidy these spots so each expression is used directly. Nothing the user sees should change: the same commands, list contents, empty-channel text, playback and memory check.

Right now ChannelScreen often writes an assignment inside an expression and then never reads the variable. The event handler does `switch (eventType = event.getCode())` and never uses `eventType` again. `needsRebuild` stores the title looked up in `itemTitles` into `name` only to compare it with null. `refreshScreen` keeps `count` from `channel.itemCount()` only for the `> 0` test. `createCommands` keeps `channel` only to call `itemCount()`. `hasEnoughMemory` keeps `readStatus` from `JniClient.getVersion()` only to compare it with 3200000. Why the code was written in this assign-in-condition style is unclear, but none of these names does any work.

There are also a few plain one-use temporaries. `playMedia` declares both `instance` and `syncManager` and sets them to the same `SyncManager.getInstance()` result, then uses the two names in different places: `instance` for `acquire` and the `PlaybackSyncTask` constructor, and `syncManager` for `setAborted`. A reader has to check that they are the same object. The help-text loop copies `keyHelpLines[i]` into `s` just to pass it on, and the missing-file branch of playback builds a `DeleteItemTask` into `o` just to wrap it in a `Thread`.

My plan is to inline each of these. Every call is still made exactly once and in the same order, and its result goes straight into the comparison, switch or constructor that used it before. In `playMedia` I keep the single name `syncManager`, since that name already appears in the body and says what the object is. I could also restructure the methods, for example pulling out a helper for "get the current channel". But this task is about readability with no change in behaviour, so I keep the control flow and method boundaries as they are. I also leave alone the other oddities nearby, such as the `manager` variable in the event handler and the cast-and-assign on the `Form` in `refreshScreen`. `manager` is probably read further down, and I don't want this cleanup to grow.

The one spot that needs care is `needsRebuild`. The old code cast the value from `itemTitles.get(...)` to `String` before the null check. Dropping the variable also drops the cast, so a non-String value would no longer throw there. The map is probably filled only with Strings when the list is built, but I should confirm where `itemTitles` is populated. Short-circuit order is unchanged: the status comparison still runs only when the title is present. The same holds for `getVersion()` in `hasEnoughMemory`, which keeps its `throws IOException` and its exact `>= 3200000` boundary.

No other file needs to change. None of these locals escaped its method, and the signatures of `playMedia`, `createCommands`, `needsRebuild` and `hasEnoughMemory` stay the same. Afterwards I'll check that the compiler's unused-variable warnings for this class are gone and that nothing now refers to `instance`, `eventType`, `name`, `count`, `readStatus`, `s` or `o`.

Since behaviour should not change, tests should pin down the behaviour that already exists. A channel with no items shows "<key> is empty." and gets `emptyCommands`, while a non-empty one gets `mainCommands` and a list. `needsRebuild` returns true when an item has no title entry or when its list status differs from its flags. The playback path, when `acquire` returns null, aborts the background sync and starts a `PlaybackSyncTask` with that same manager. `hasEnoughMemory` is true for a version of exactly 3200000 and false just below it.